When an import from a tool fails partway, everything it already stored is lost. A query that pulls in fifty good items and then hits one bad item in the next batch ends with none of the fifty saved. The import already works in batches, so a failure should only cost the batch that failed. The batches stored before it should stay in place, so a long import that breaks late does not have to start again from nothing and earlier work is not silently thrown away.

importItemsFromTool walks the remote result and calls importItems each time the running count hits a multiple of pageSize. It calls it once more at the end for the last partial batch. Both calls are plain this-calls inside the service. Whatever transaction settings importItems carries, calling it on this skips the Spring proxy. So every batch runs inside the caller's transaction, or with none of its own. That is probably why one failing batch rolls back all the earlier ones. The batching exists, but it has no effect on transaction boundaries.

The smallest fix is to call importItems through the proxy. I'll inject the service into itself with @Autowired and mark it @Lazy so the circular reference resolves. I'll name it dtx_SyncService and use it at both call sites, the pageSize flush and the final partial flush. Moving importItems into a separate bean would also work, but it pulls a lot of field-list and context plumbing with it. A TransactionTemplate would mean rewriting the loop. I still need to check that importItems is public and has a propagation that opens its own transaction, such as REQUIRES_NEW. A proxy call does nothing otherwise. The code comment says batch sizes can vary because some items skip the count check, so batch edges are not always exactly at 50.

The test writes fifty valid items and then a fifty-first whose title is far longer than a stored title can be. It runs the import as admin and tolerates the RuntimeException that ends the run. It then checks that BATCH-50 exists and BATCH-51 does not. That pins down both halves: earlier batches persist and the failing one does not.